The "vapemod" namespace is typed out as a literal in several places: the item register, the mob-effect register and the network channel. If the mod id ever changes, these copies drift apart and registry and channel lookups break. All of these places should follow the single mod id that the main class already declares.

VapemodModItems builds its DeferredRegister with the string "vapemod". VapemodModMobEffects does the same for MOB_EFFECTS. VapemodMod's channel uses "vapemod" for both parts of its ResourceLocation and passes its own "1" lambda, even though PROTOCOL_VERSION is what the accept checks compare against. VapemodMod already has MODID, so I point the item register at VapemodMod.MODID. That needs a new import, since the init package sits apart from the mod class. I make the same change in the effects register and the channel, and the channel's version supplier returns PROTOCOL_VERSION. The class comment about matching ids gets reworded to match.

The @Mod annotation stays a literal, because annotation values need a compile-time constant there. That constraint probably doesn't bite for a static final String, but I leave it alone. A check should confirm that items still register as "vapemod:..." and that the effect is still "vapemod:buzz".